The boosted component state holder gives the boost flow its logger, tracker and result registry, but not the mobile config its gates are read from. Its "mobileConfigHolder" is just the event tracker again. Code in the flow needs a direct, named handle to that config.

The constructor stores errorLogger and eventTracker, and resultRegistry from the injector. It also sets mobileConfigHolder, but to the eventTracker itself, so that field is typed EventTracker and carries no config of its own. Flow code that needs a gate has to dig eventTracker.config out by hand. I could repoint mobileConfigHolder at the config instead, but then its type and meaning change for every caller that now treats it as an EventTracker. Those callers still need a look. So I leave it alone and add a separate public final field, documented as the mobile config for the flow's gates, set from eventTracker.config.

The field is captured once, in the constructor. If eventTracker.config is null then, or is replaced later, the holder keeps the value it saw at construction. Callers that read gates should probably move to the new field.

A test should build the holder and check that the new field is the very object eventTracker.config held at construction. It should also check that mobileConfigHolder is still the eventTracker.